The walkthrough manager no longer fits the types the rest of the app uses for walkthrough steps. Close callbacks, the step builder and target, the lazily resolved user store and preferences editor, and the drawer and medicine chest bindings are all referred to under names and shapes that do not match what those pieces are. The walkthrough code therefore does not build, or would fail on its casts once a step is shown or dismissed. The walkthrough should build and run against the real types, with the same behaviour for showing steps, dismissing, skipping and resetting each screen.

Today WalkthroughManager treats close callbacks as NoArgFunction. When bits 0x10 or 0x20 of defaultsMask are set, it fills them with `new EmptyCallback(1)`. But EmptyCallback is an interface that declares no methods, so it cannot be constructed. The per-step listener takes its close callbacks as kotlin's Function0, so nothing here lines up. The lazy holders are cast to LazyValue: WalkthroughHelper.userStoreLazy for the isMid check on the profile text, and the preferences editor in onDismiss. WalkthroughHelper builds userStoreLazy through Lazies.lazy, so a cast to anything other than kotlin.Lazy probably fails at runtime even if it compiles.

The fix I want is to adopt the types the collaborators actually expose, not to add adapters. Wrapping Function0 in NoArgFunction, or keeping a LazyValue shim, would add a layer on every call path. I would still need to convert at each boundary with the step listener. So every close-callback parameter becomes Function0: in the show path, in onStepDismissed, in finishAll, in the second dismissal helper and in onDismiss. EmptyCallback changes from a marker interface into a real Function0 whose invoke returns Unit.INSTANCE. With that, an omitted callback is a true no-op and can be invoked like any other. The `kind` argument of 1 stays as it is.

In the step-building loop, the step is built with ShowcaseView.Builder, not MessagingHelper, and its view is still cast to ShowcaseView. The target passed to positionForTarget becomes a ShowcaseView.ViewTarget wrapping stepTarget, not a Point. Steps that filterSteps nulled are still skipped with continue, and the page counter does not move. In onDismiss, the editor comes from wt.prefsEditor unwrapped as kotlin.Lazy, not wt.editorLazy. The write itself stays the same: putBoolean on "has_fired_" concatenated with guideKey, then apply. guideKey must still be non-null there, because concat throws on null.

The screen-reset switch also points at the wrong bindings. For the hamburger menu, getBinding returns a DrugAttributesViewHolder, and its attributeList still gets smoothScrollToPositionFromTop(0, 0, 100). The follow-up call becomes launchDrawerLoad instead of loadUserConfig, so the comment should say the drawer is reloaded rather than the user configuration. For MEDICINE_CHEST, the binding is FragmentCalendarMcBinding and the view to reload is calendar, not chestList. clearMedicineChestSteps, loadData(true) and resetting tourShown stay as they are. I need to confirm that launchDrawerLoad and the calendar's reload do what the old calls intended, and that the binding classes really are what those fragments return. Otherwise the casts just move the failure somewhere else.

Ordering and null handling stay unchanged. onStepDismissed must log before currentStep is reset, or every dismissal is logged as step 0. A null manager still returns at once, so finishAll runs no callbacks and leaves the fragment fields alone. onDismiss still dismisses the showcase before touching any state. The new step listener calls onStepDismissed and onDismiss with Function0 arguments, so those signatures have to match exactly. Other callers of finishAll and the show method probably pass Kotlin lambdas and need a look too.

A test should pin several things down. Showing a walkthrough with the 0x10 and 0x20 bits set must produce callbacks that can be invoked safely and return Unit. Skipping through onDismiss with persistFired set should write has_fired_ plus the guide key as true. The profile step text should choose between the mid and mi strings from the lazily resolved user store without a cast failure. Resetting the hamburger and medicine chest screens should scroll or reload the right views, call loadData(true) and clear tourShown.